In the print preview, the grid of print cells does not fill the page. Cells get zero width and height, and nothing spreads them over the paper, so the preview page comes out collapsed or unevenly laid out. Each page should be divided into equal cells that fill a paper-sized area, in portrait or landscape orientation.

Right now `PrintPreviewActivity` builds a `GridLayout` with `size` rows and columns. Each cell is an inflated `print_model` with `GridLayout.LayoutParams` whose width and height are 0, and whose row and column specs are plain `GridLayout.spec(row)` and `spec(col)` with no weight. A zero-sized cell with no weight has nothing to grow into, so the grid collapses. The grid itself also has no height of its own that rows could share. The fix is to give each spec a weight of 1.0f, so rows and columns split the space equally. The grid also needs a definite height, or the row weights have nothing to divide. That height is a `LinearLayout.LayoutParams` with MATCH_PARENT width and a paper height from `DensityUtils.dp2px`: 841 when `layoutInfo.isPort`, 595 in landscape.

Using `LinearLayout.LayoutParams` assumes the grid's parent is probably a `LinearLayout`, and I should check that. `PrintResultActivity` has the same grid-building pattern, so it gets the same weighted specs. A test should check that the cells come out equal-sized and that the grid height follows the orientation.